The wizard's mobile internet branch breaks down when the box's modem needs input and detects no tariff. The user picks a custom APN on the APN page, types one and takes DHCP. The flow should then save the APN on the box and end on the check page, which shows the connection. It matters because a user of a mobile box with an unknown tariff cannot get online at all.

Today, when tariff detection succeeds but finds no tariff, `mobileRoute(result.data)` gives `Route.TariffDetection.TariffRejectedInput`, and the wizard sits there. The user's APN choice never comes into play. The page handlers only store the value: `selectApnType` sets the field and the configuration details, and `selectApnName` sets the name. The route therefore only moves if something else calls `confirmApnSelection` or `moveOn`. The wizard pages' Next buttons hand the choice over and then go to whatever route the module reaches, so the module has to advance on its own. I have the selection calls trigger `confirmApnSelection()` and `moveOn()`. I map a rejected-input result to `Route.ApnSelectionRequired(selectedApnType)`. I do not teach each page to call a separate continue.

A save that succeeds normally jumps straight to `ConnectionVerification` and starts polling. If the save happens while the module is on `Route.ProviderSaving`, that page should show success and go to verification itself, so in that case I return early with `ProviderSaving(SuccessState)`. The modem-preparation step also has to advance only once, because the tariff-detection states arrive while its page slides out. The old unit test calls `confirmApnSelection` and `continueSetup` explicitly, which no longer matches the flow, so it goes. A full run from the app's start should check that `apn.example`, `telekom_mobile` and `done` are saved, and that the connected text appears.